The login dialog keeps its NoticeStore in a field called `session`, so any code that touches it, like the notice-saving block in the login task, reads as if it were managing a login session. The field name should say what it holds: the notice store.

When the login response includes a noticeHtml entry, the login task reads its sContent and sId. It gets the NoticeStore singleton and keeps it in the dialog's `session` field, then opens it. If no entry with that id exists, it clears the store and inserts a single NoticeItem, and in either case it closes the store. The logic is fine. The trouble is the name: in login code, "session" suggests auth or user state, and that invites misreading. I am renaming the field to `noticeStore` in PhoneLoginDialog and updating every use here. I am keeping it as a field rather than switching to a local variable, because other code may still read it and that is a bigger change. It stays protected.

Behaviour does not change, including the clear-then-insert rule that keeps only one notice. A search of the project for other references to `session` on the dialog is still needed. The compiler will flag any I miss, and the existing notice-saving behaviour should still be tested.